Submitting the training order form with no network leaves the loading dialog spinning forever and tells the user nothing. The dialog should go away on a failed request and the user should see a "网络异常" message, so the form stays usable and the order can be retried.

In TrainDetailActivity the order submit call shows the progress dialog and only hides it in onResponse. onFailure is empty, so a dropped connection leaves the dialog up with no feedback. That is the whole cause: the failure path was never filled in. I'll make onFailure call showProgress(false) and show a short "网络异常" Toast. I'm not moving the hide into some shared wrapper, because each screen handles its own callbacks this way. The activity should not finish on failure, so the user can tap submit again. The stale comment about the failure case goes too.

The same gap exists in ServiceActivity and TrainActivity, and they get matching failure handling alongside this. A test should fill in the form, submit with the order endpoint dropped, then check that the Toast text is "网络异常", that no loading dialog is showing, and that the form is not finishing.